Several activities in the app still carry Java-style leftovers that make the Kotlin noisy. These include redundant `val intent = intent` locals, `findViewById` calls with explicit casts, and names like `FlagCheck` or `entryMainMain_Fragment`. They should be tidied into idiomatic Kotlin without changing behaviour, so the code is easier to read and maintain.

In SsSurveyHomeActivity.onCreate, `val intent = intent` copies the activity's intent into a local that only shadows the property, so it adds nothing. `findViewById<View>(...) as RelativeLayout` is a Java-era pattern. The property `fragmentContainer` already has a declared type, so the generic `findViewById` can infer it and the cast is redundant. I'm dropping both. Reading `ServiceID` and `ServiceName` from the property behaves the same. The `!!` on `ServiceName` stays, so a missing extra still throws.

The same cleanup applies across sibling activities: VaccineCertificateVerificationActivity and StreetLightActivity get it too, and in SecretaryGeneralMeetingActivity the `RecyclerViewEmptySupport` and `SwipeRefreshLayout` casts go. I'm also renaming `FlagCheck` to `checkAction` and `entryMainMain_Fragment` to `entryMainFragment`, along with the comments that mention them. With inference, a layout whose view type differs from the field would still fail at runtime at the assignment, just as it did at the cast before. This is a pure refactor, so a smoke test that launches each activity is enough.